The composable lambdas cast their composer argument to the opaque type `ss2`, or in some places `UiComposer`, which hides what the value really is. They should refer to the composer type consistently under a readable name, so the call sites are understandable and uniform across files.

In `UpgradeGiftInvoker.invoke`, the incoming composer is cast to `ss2` before it goes to `GiftPanelKt.showUpgradeProgress`, together with `interleaveBits(effectKey | 1)`. The comment beside it also names `ss2`. The same cast appears in the other lambdas (`ComposedAction`, `RoomLevelContentLambda`, `ComposableContentLambda`), and `DispatchFunction2` uses `UiComposer` instead, so one concept carries several names. I am moving everything to `Composer`. In the dispatcher I am also changing `ComposerScopeUpdate` to `RecomposeScope`, because the scoped release check should read the same way.

This is a rename only. The cast target changes, but the arguments and the `| 1` low bit stay the same. The callee signatures probably need to take `Composer` as well, and I still need to check that. The comment has to change with the cast, because it states that the argument must be of that type or the cast fails. For tests, the useful check is that the invoker still passes the same composer instance and the same interleaved flag value as before.